The ad-banner fragments and the task screen contain leftover code that does nothing. It includes layout-parameter objects that are built and never used, ad requests built and thrown away, arrays allocated only to be overwritten, and several Gson instances with confusing names where one would do. This clutter makes the fragments harder to read and maintain, and it triggers unused-variable warnings. The cleanup should keep behaviour exactly as it is today: ads load the same way, and the stored first and second value arrays save and restore as before.

In the task fragment's restore path, the firsttime branch creates two Gson objects, gsonn and gsonnp. It also allocates int arrays called username and usernamee, sized by the JSON string length. Neither array is ever read, because firstValues and secondValues are reassigned from fromJson right away. The generating branch builds a Gson named Gsonn and keeps the toJson output in temporaries (Gso, Gsonnpp) that are used only once. I'll use one gson per branch and pass toJson straight into setString, which keeps the same keys and the same stored values. The per-iteration setInt("second_int", ...) inside the loop stays. The setString with the same key overwrites it afterwards, and reasoning about that write is outside this tidy-up.

In loadBanner1, a LinearLayout.LayoutParams is built, then addView is called without it, so the params never reach the view. I could pass the params into addView, but that would change layout behaviour, and this is meant to be a pure cleanup. So I drop the unused construction instead. The same pattern appears in the other banner fragments. Some assign the params to an unused local and some just call new and discard the result. Each needs the same removal, plus its LinearLayout import if nothing else uses it. This fragment's import should get the same check.

Nothing here should change runtime output. A useful check is that restoring after a first launch still yields the same 14-element arrays, and that the banner still appears in adView1.